When a page-created event is dispatched, a listener that registers or unregisters page listeners on the same job, perhaps from inside its own callback, can cause other listeners to be skipped or the dispatch to fail. Each listener present when the event fires should be notified exactly once, whatever the listeners do to the list during delivery.

Right now pageCreated reads pageListenerList.size() once and then calls pageListenerList.get(i) for each index. If a callback removes a listener, the list shrinks under the loop. The next get can land on the wrong element or go past the end. The resulting exception is caught per listener and only logged, so the effect is silent: some listeners are skipped. Additions during the loop are not seen at all. The cleanest fix is to snapshot the list with toArray() before the loop and iterate over that array. That keeps the existing per-listener try/catch, so one failing listener still doesn't stop the rest. I'd rather not switch the field to a copy-on-write collection here, because I'd have to check every place that declares and mutates the field.

The same index-based loop sits in the pageCreated method of the other job classes, and in ScanToSendJob and ScanToApplicationJob also in the statusChanged and scanCount dispatch. They all need the same treatment, and I should grep for any other listener list dispatched by index. The count in the debug log still comes from the live list, which is acceptable. A test should register a listener that removes itself, or removes another listener, inside pageCreated. It should then check that every listener registered at dispatch time receives the event once, with no logged error.